The menu fragments still use the old component and base-fragment APIs. These include the `ActivityComponents.from(activity)` lookup, the `resId` layout argument, the `isRefreshEnabled` property override and the toolbar built from a view-model factory. The shared APIs have moved on, so these screens need to follow suit to keep building and to keep showing their titled toolbar and presenter.

Right now MenuFragment passes `resId = R.layout.menu` to ViewModelFragment. It overrides `isRefreshEnabled` as a getter returning true. It builds ToolbarState.TextWithButton with `viewModelFactory` and `titleResId`. Its ActivityModelFactory gets the BackPressPresenter through `ActivityComponents.from(activity).menuViewModel()`. The base class and the toolbar state now take different arguments: a `layout` parameter, an `isRefreshEnabled()` function, and a toolbar that wants a `context` and a `titleRes`. The activity-level graph is now reached through the `appComponent()` extension in app.mapping. So this fragment has to move to the same shape. VocabularyMenuFragment is being updated the same way at the same time.

I'll obtain the presenter with `activity.appComponent().backPressManager()`. That assumes the component's `backPressManager()` really returns a BackPressPresenter, which still needs a check. I pass `requireContext()` to the toolbar. This is fine as long as createToolbarState runs only while the fragment is attached, and that's worth confirming in the base class. Refresh stays enabled and the title resource is unchanged. A test should check that the toolbar shows R.string.menuStatusBarTitle, that refresh is enabled, and that the factory returns a working presenter.